On the scanned-data screen, the short preview list of fault codes ends with a "view all" row. When the user scrolls the list back and forth, rows can show up with the wrong layout. A preview row may be drawn as the "view all" entry, or the "view all" position may show an ordinary fault row. The layout a row gets should depend only on where it sits in the list, however many times the list has scrolled. That way the preview and its "view all" entry always look and act correctly.

Right now onCreateViewHolder ignores its view-type argument. It picks the layout by bumping a `count` field and checking whether `obdListTemp.size() + 1 == count`, so the holder created at that count gets the view-all layout. The holder constructor uses the same count test to decide which views to look up. This only works if holders are created once, in order. RecyclerView recycles holders and may create more as the list scrolls, so the nth holder created is not tied to any position. A holder inflated with the view-all layout can then be rebound at a preview position, and a preview-layout holder can land on the view-all row. The counter never resets, so after some scrolling the check matches the wrong holder or none at all.

The proper fix is to declare view types. getItemViewType returns 1 for the row just past the preview items (`position == obdListTemp.size()`) when not in view-all mode, and 0 otherwise. onCreateViewHolder then branches on `i == 1`, and RecyclerView only reuses a holder at a position of the same type. The view-all mode still uses its single layout. The holder constructor cannot see the type, so instead of re-checking the counter I detect the view-all layout by whether `tv_recyclerview_faultcode_viewall` exists in the inflated view. `count` becomes useless for layout choice. I leave it incremented for now, but other uses probably need a look.

A test should shrink the RecyclerView so that only a row or two fits, scroll far down and up several times to force recycling and new holder creation, then scroll to the end. It should then assert that the holder at the view-all position (index 4 with four preview items) contains the view-all text view.